When a photo is taken with the camera tone turned on, the shutter moment plays only a generic system sound effect rather than a proper camera shutter click. Users expect a real shutter sound so it's clear a picture was captured.

Today onShutter gets an AudioManager from the activity and calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That produces a generic UI sound effect, not a camera shutter. The callback is only passed in when the camera tone is on, so the on/off choice already lives with the callers. Only what is played needs to change. The platform offers MediaActionSound with its SHUTTER_CLICK, which is the standard camera click. That is better than shipping our own audio asset or trying other AudioManager effect constants, none of which is a shutter.

The catch is that MediaActionSound exists only from API 16, and minSdkVersion is 14. I'll check Build.VERSION.SDK_INT >= 16 and stay silent below that instead of falling back to the old effect. Once AudioManager is gone, the Context and AudioManager imports go too. A test should confirm that the click plays on API 16+ and that nothing crashes on 14–15.